SubscriptionsApi's Retrofit methods return opaque, unclearly named reactive types (c0.b.p and c0.b.b_2). Callers cannot tell what each call emits. They should be declared with the standard RxJava 2 types: a single result for the fetch, and a completion-only result for subscribe and unsubscribe.

Today `subscriptions` returns `c0.b.p<List<SubscriptionsStatus>>`, while `subscribe` and `unsubscribe` return `c0.b.b_2`. The names tell a reader nothing. Sibling interfaces use the same types for their endpoints: UserAddressApi, LocationApi, OrdersApi, MenuApi and the others. There the GET/POST calls that return a body map to `io.reactivex.Single`, and body-less calls like `deleteAddress` map to `io.reactivex.Completable`. I'll do the same here. Then the subscription GET is a `Single<List<SubscriptionsStatus>>`, and the POST and DELETE are `Completable`s. I'll use fully qualified names, as those files do, instead of adding imports.

Paths, query parameters and the `@Body` stay exactly as they are. Only the declared return types change. Whatever call adapter the Retrofit instance uses still has to produce these types, and that needs a look. Callers such as the SubscriptionUseCase code around ActionHandler probably expect the old types, so they need updating too. A test should call each method against a mock server and check the request shape, that `subscriptions` emits the parsed list once, and that the two mutations only complete.